The singleton field in MobileMMPayment is called instance2. The odd name hints that a second copy exists and makes the lazy create(Activity) path harder to read. It should carry a plain, conventional singleton name, with exactly the same behaviour as today.

Today MobileMMPayment keeps its single instance in a private static field called instance2. The create(Activity) method checks that field for null. Only when it is null does it read mm_appId and mm_appKey from metadata, trimming the first three characters, and fall back to defaults such as skinId = 1 if that fails. It then builds the instance and returns it. The "2" suffix adds nothing and suggests a second instance or an unfinished refactor, so I want to rename the field to instance.

The field is private, so the null check, the assignment and the return in create are probably its only uses. I still need to scan the rest of the file for stray references. A subclass cannot reach it, and the class is final anyway. I could go further and make create synchronized or restructure the lazy init, but that changes behaviour, so I'm keeping this to a pure rename. The existing check is enough: calling create twice should return the same object and read the metadata only once.